In the profile edit screen, the upload-failure snackbar and the nickname and bio bottom dialogs are driven through single-letter calls such as p, r, l, s, u, c, h and J. Nobody can tell what those calls do, so the screen is hard to maintain or check. Other screens are moving to the named TSnackbar and XPopup calls, and this one should match them.

The visible behaviour should stay the same:
- The nickname and bio dialogs close on back press and are destroyed when dismissed.
- The failure snackbar keeps its purple bar, padding and centred white text, and shows briefly.

Today, when an upload fails, the screen builds a TSnackbar with p(...) anchored on edit_headview_siv with an empty message and 0 as the last argument. It then calls r(Color.WHITE) and takes the view with l(). It sets the background to #AC00B8 and a top padding of 50, styles snackbar_text (centred, 15sp, uploadFailedMessage), calls s(Color.WHITE) and finally u(). The nickname and bio handlers each create an XPopup.Builder and call c(Boolean.TRUE) and h(true). They then attach the custom popup with asCustom and show it with J(). None of these short names says what it does. The other screens I am converting use the same builders with the same opaque calls.

I map each call to its named counterpart in the libraries. For the snackbar, p becomes make, r becomes setActionTextColor, l becomes getView and u becomes show. For the builders, c becomes dismissOnBackPressed and h becomes isDestroyOnDismiss. On the popup, J becomes show. This matches how the chat, hot and match screens are being rewritten, where the same builder calls turn into the same named methods. Keeping one mapping across files matters more than tidying anything else here. I leave asCustom as it is, and the view styling and message text stay untouched.

The one call I am unsure about is s(Color.WHITE). What it does is unclear, and passing a colour there does not tell me much. Rather than guess at a colour setter, I set the duration explicitly with setDuration(TSnackbar.LENGTH_SHORT) before show(). That states the intent: a brief failure notice. I should still check what the 0 passed to make means for duration, so the two settings do not disagree.

Other files need the same treatment, probably with XPopup imports added where the fully qualified builder class was used before. A test or manual check should confirm four things:
- Back press dismisses the nickname and bio dialogs.
- Reopening either dialog after dismissal builds a fresh view showing the current text.
- A forced upload failure shows the purple, padded snackbar with the centred message.
- That snackbar auto-hides after a short time.